When the server answers with an error status, such as a 500, the edit-profile screen does not deal with it properly. This holds for any of the list lookups it makes (provinces, districts, industry and other parameter lists, enterprises, profile, types) and for the final save. Instead, every one of these requests should show the internal-server-error message as a toast. The screen should stay as it was: no new dialog and no closing of the activity. Users should get a clear message and be able to retry.

The edit-user presenter fires many Retrofit requests: province and district lookups, several parameter list fetches, enterprises, profile, types, and the save itself. Each reply goes to its own Callback. I need to check how each one treats a non-2xx response. My guess is that they read response.body() without testing isSuccessful(). A Response.error(500, …) has a null body, so the screen would crash or quietly do nothing. It might also go on to close, or open a picker dialog with nothing in it.

I want a single behaviour for every reply. When the status is not successful, each callback shows the HTTP_INTERNAL_ERROR string as a toast and returns at once. It must not open a dialog, write prefs or finish the activity. Anonymous inner callbacks would be hard to drive one at a time. So I plan to turn each one into a small named class that takes the EditUserPresenter. A test can then build each callback against a real activity and call onResponse directly, with no network involved. The other way is a mock server that fails every endpoint, but that is slower and tells me less about which callback went wrong.

Edge cases: the call argument may be null in the test, so the error path must not touch it. An error reply must not open a new dialog, and the save path must not finish the screen. The test should set up the activity and note ShadowDialog.getLatestDialog(). It then sends a 500 with an empty body to all twelve callbacks and checks that the last toast matches the internal-error string after each one. At the end it checks that the latest dialog has not changed and that the activity is not finishing.